When the offline header view's description wraps onto more than one line, the view measures too short, because it reserves room for only a single description line. The lower lines get clipped or crowd the bottom edge. The measured height should account for every wrapped line of the description so the full text shows.

Right now the content branch of the measurement estimates heights from text size. The icon uses its height, the title uses `titlePaint.getTextSize()`, and the description uses `descriptionPaint.getTextSize()`. That is effectively one line of description no matter how long the string is. A long description wraps when drawn, so the measured height comes up short. The title approximation can stay as it is. The description is where the real shortfall is.

I'll build a `StaticLayout` for the description at the width it is drawn at. That width is the view width minus left and right padding minus `innerPadding` on each side, clamped at zero so a tiny or unmeasured width doesn't break the layout. I'll use normal alignment, spacing 1f/0f and no include-pad. Then I take its `getHeight()`. Scaling the text size by an estimated line count from `measureText` would be guesswork about break points. I still need to check that this width and these layout parameters really match what the draw code uses, or the two will disagree. The example comment below, which assumes 14 for the description, may also need updating. A test should measure the view with a description long enough to wrap and assert that the height grows beyond the single-line case. It should also check that an empty description still contributes 0.